Screens in the user module build on the shared base activity, but each one uses different names for the same hooks: the binding factory, the title bar getter, the right-action listener type. The screens should converge on one consistent base-activity contract so they compile together and stay maintainable.

EditInfoActivity overrides inflateBinding() to supply its binding. In onCreate it calls getSuperActionBar().setRightAction with a SuperActionBar.ActionListener to hook its save button to saveInfo(). Sibling screens have drifted apart. MyGiftActivity uses inflateBinding and getSuperActionBar too. VipActivity already uses getTitleBar but overrides createViewBinding. The new BaseActivity declares a single abstract createBinding() and works with a title bar. So this screen's override has to become createBinding, and the bar has to be reached through getTitleBar().

I am renaming the call sites rather than keeping old aliases in the base class. Aliases would let the naming drift again. The listener type I pass becomes SuperActionBar.ActionBarClickListener, still with onClick(View). I should confirm that SuperActionBar really declares that interface and that setRightAction keeps its (text, drawable, listener) shape. What matters most to check is that tapping the save icon still calls saveInfo(). The back button should still finish the screen.